The composable that draws the close "X" overlay on ad countdown buttons has a name, Trp, that says nothing about its purpose. Callers across the ad renderer read poorly and are easy to misuse. Give it a descriptive name that says it renders the close icon, and keep the behaviour unchanged.

Today defaultCloseCountdownButton defaults overlayState to Trp(). The same function is also used by defaultAfterCountdownButtonPart when showCloseIcon is true, and by the rewarded/Moloco close-button helpers, which pass a painter, a size and a colour. Its body paints the close drawable, and its colour parameter tints the icon, falling back to the button's colour. The only problem is the name. It is unclear, so anyone reading a default argument or a when branch has to jump to the definition to learn that it is the close icon. I'll rename it to CloseIcon rather than wrap it in a new, well-named function, because an alias would leave the unclear name in place.

A rename must reach every call site and import at once. That covers this file's import and default argument, the skip-countdown file's import, its call and the comment that names Trp, and the rewarded options file's import and two call sites. Those callers pass arguments positionally (icon, iconSize) and by name (color =), so the parameter list and its order stay as they are. I'll search the project for any other Trp references, including tests and previews. A test should only confirm that the default overlay and the rewarded close overlays still render the same drawable, size and tint. Nothing in behaviour is meant to change.